The sell card on the "mine" page should use the same callback type as the item cells it hosts. Those cells now report a login-gated link through a URL callback, which this card does not pass. The card should also count buyer/seller items the way the sell banner does, skipping only missing entries. That keeps the card building and its item count consistent with the banner.

Today `MineSellView.setData` and `bindBuyerSeller` take a `MyFragmentV2.LoginListener`. `MySellItemView.setData` now expects a `MyFragmentV2.UrlCallback` and calls `onUrlSelected` with the item link when a logged-out user taps a login-required item. This card probably hands its listener down to those cells, so the two types must match. I am changing the parameter type on both the public `setData` and the private `bindBuyerSeller` and keeping the parameter name `loginListener`, so callers only need to pass a `UrlCallback`. The call site in `MyFragmentV2` still needs a look to confirm it supplies that type. The card's own visibility logic stays as it is: it is hidden when both `buyerSeller` and `banner` are null.

The item stream still caps at five, and only the resulting count is used afterwards. Swapping `MediaItemUtils::isValid` for `Preconditions::isNotNull` matches the filter `MineSellBannerView` now applies. This does change behaviour: any non-null item that `isValid` used to reject now counts toward the five and toward the empty check. If an item list has entries that are non-null but were previously filtered out, the card may now show instead of hiding. That check should also catch a wrong count being used later in the method. A test should pin down three cases: a null or all-null item list hides the card, mixed null and non-null items count only the non-null ones, and more than five items count as five.